The pedometer container screen and its permission check screen no longer line up with the pedometer view model and the terms-of-service view they call. They refer to view model members and a callback parameter that the current view model and view do not offer, so the pedometer feature cannot be built. The screens should work against the view model as it now stands. Terms agreement, the permission overlay, the activity and notification permission prompts, and the trip to system settings should all still behave as before. Until this is fixed, the pedometer screens cannot ship.

Today the container screen drives everything through view model calls: `refreshPermissionState`, `fetchTerms`, `getInviteReady`, `isPedometerRunning`, `requestActivityPermission`, `isLinkVisible`, `isActionVisible`, `getPermissionFlag` and `setDialogVisible`. It also passes `onAgreeButtonTap` to `PedometerTermsOfServiceView`. The view model has been reshaped around other names. Nearby code already reads `termsOfPedometer` instead of `termsText`, assigns `onCanNotGetLocation` instead of calling `setOnConfirm`, and calls this screen with `pedometerMainViewModel` and `finishFragment` as argument names. So the mismatch is in this file, and the fix is to move the screen onto the view model's current members. Adding compatibility shims back into the view model would keep two vocabularies alive, so I won't do that.

Most of it maps directly. Every place that re-checks permission state after a grant, a permanent denial or the terms gate goes through `onPermission()`. The terms-agree coroutine awaits `isUsedHK()` and then sets `termsAgreedState` on success as before; the name is unclear to me, but it is what the view model exposes for that step. The callback argument becomes `onAgree`. The overlay condition reads `loadComplete.value`, and `PermissionCheckScreen` is still composed over the NavHost whenever it is false. The two dialog gates read `showActivityPermissionDialog` and `showNotificationPermissionDialog`, which are plain properties rather than functions.

The settings flag needs care. `needPermission` is a mutable state, so the screen reads `needPermission.value` both as the `LaunchedEffect` key and inside the effect. After launching the settings intent it writes `needPermission.value = false` directly, instead of going through a setter. That keeps the existing no-op re-run: resetting to false changes the key, the effect runs again, sees false and does nothing. So the settings page does not reopen in a loop.

The settings-return callback changes more than a name. It used to branch on `isPedometerRunning()` and call `requestActivityPermission()`. Now it branches on `hasActivityPermission()` and calls `onPermission()`, and it still closes the fragment otherwise. That is a change in meaning, not just spelling. The comment above it still talks about "while the pedometer runs", so I need to check it against `hasActivityPermission` in the view model and reword it if it no longer fits. I also want to confirm that `onPermission()` is safe to call repeatedly, because it now runs from the initial effect, from both permission launchers and from the notification dialog's `onGranted`.

Beyond this file, the fragment and `PedometerServiceInfoView` already use the new names. I still need to check that `PedometerTermsOfServiceView` really declares `onAgree`, and that nothing else in the pedometer package still calls the old getters. The `LaunchedEffect(true)` blocks under the two dialog flags keep their once-per-entry behaviour.

For tests, the view model test class is the natural home. It should pin down three things. First, `onPermission()` moves `loadComplete`, `showActivityPermissionDialog`, `showNotificationPermissionDialog` and `needPermission` the way this screen expects, both with and without the shadow permissions granted. Second, `isUsedHK()` returns true only when the stub server accepts the terms. Third, `needPermission` can be reset to false and stays false. A Compose test could also assert that the overlay disappears once `loadComplete` turns true, and that returning from settings without activity permission closes the fragment.